Our shared Utils helper class is hard to read because many locals and parameters have meaningless or misspelled names. Examples include `a`, `b`, `aa`, `ab`, `cc`, `and`, `r`, `ea`, `dayin`, `lauage`, `desity` and `conetnt`. Anyone maintaining the date helpers, the dialog builders, the token and encrypt helpers or the colour interpolation has to work out what each value means. Please rename these to descriptive, correctly spelled names so the code explains itself. Behaviour, public method names and signatures must stay exactly the same, so no caller anywhere in the app needs to change.

This class is a grab bag of static helpers. They place calls, build tokens, map digits to letters, read the saved language, check numeric strings, switch locale, build dialogs, shift dates, count days in a month, trim ".0" and blend colours. The logic mostly reads fine, but the names get in the way. The letter-mapping helper `getencrypt` keeps its table choice in `ab` and its letter array in `aa`. `getMonthDay` returns something called `a`. `getColorFrom` stores the alpha channel in a variable literally named `and`. Exceptions are caught as `r` or `ea`. Several names are misspellings: `lauage`, `desity`, `conetnt`, `dayin`.

The work is purely naming, so I want every edit to change nothing at runtime. Each name gets the role it already plays. `ab` becomes `tableMark`, because it is both the table selector and the digit appended at the end. `aa` becomes `letters`. The two random five-digit parts of the token become `firstRandom` and `lastRandom`, matching where they go in the string. The day offset in `setdate` and the result of `getMonthDay` both become `days`. The split pieces in `getMathSpot` become `parts`. The alpha value becomes `alpha`. The permission result in `call` becomes `granted`. Caught exceptions become `e` or `ex`, whichever does not clash with nearby names.

I also considered renaming the methods themselves, such as `getPingMuSize`, `getDialogout` and `getencrypt`. That would force changes at every call site and widen the risk, so I leave method names and signatures alone. Renaming Java parameters like `conetnt` to `content`, or `a` to `days` in `setdate`, does not affect callers, because parameter names are not part of the call contract. I also leave the log tags and Chinese log messages as they are, since someone may grep for them. The one Javadoc line that says "推后a天" needs to follow the parameter rename, so I update it to refer to `days`.

Collisions are the edge cases to watch. In the catch block where the parsed strings are `s` and `e`, the exception cannot be `e`, so I use `ex` there and in the neighbouring catch blocks. In the dialog builders the content TextView is already a local called `context`. It reads oddly next to the new `content` parameter, but renaming it is a separate matter, and I only have to confirm the two names stay distinct. In `getencrypt` the digit variable is still `b`, while `ab` goes away entirely, so nothing is shadowed. In `getPingMuSize`, correcting `desity` to `density` needs a look further down the method to make sure every later use of the old spelling is updated too.

In the numeric-string check, the regex sits in a one-use local named `aa`, and I simply inline the literal into the `matches` call. The pattern characters stay exactly the same. A helper constant would be overkill for a single use.

Since behaviour must not move, tests should pin current outputs rather than new ones. For `getencrypt`, a fixed input should give the same string and the same trailing 1 or 2 in a given month. For `setdate`, a small offset and a month rollover should give the same non-padded "year-month-day" text. `getMonthDay` should return the same value for every month. `getMathSpot` should still trim "5.0" to "5" and leave "5.5" alone. `getColorFrom` should still return fully opaque colours at the start, middle and end of the blend. After all that, a project-wide compile confirms no caller depended on anything I touched.